The I420-to-NV21 conversion helper in LFPlayerEngineAdapter has sloppy naming. Its parameters carry an `m` prefix as if they were member fields, and its local frame-size variable is misspelled "lenght". Anyone reading or searching the code is misled. Clean up these names so the method reads correctly, without changing what it produces for any frame.

I420Tonv21 copies the Y plane of width × height bytes into the front of a new array of the same length as the input. It then walks a quarter of that size, writing one V byte and then one U byte per pass through a ByteBuffer that wraps the VU region. The logic matches its own comment: for 4×2, U sits at 8..9 and V at 10..11, which gives V0 U0 V1 U1. The only problems are names. mWidth and mHeight are plain parameters of a static method, so the member-field prefix is wrong. The local "lenght" is a typo repeated in every index expression.

I'm renaming the parameters to width and height and the local to length, and leaving the arithmetic untouched. Both names are local to the method, so callers are unaffected. I'll still check the rest of the class for other uses of the misspelling. I'm not restructuring the loop or dropping the ByteBuffer views, even though direct array writes would be simpler, because this change should be a pure rename. A test should pin a tiny frame such as the 4×2 case from the comment and assert that the output is byte-for-byte identical to what the method produces today.